On the fish-eye arm fragment, an alarm state pushed before the fragment's view exists is lost. When the view is later built, it still shows the old state instead of the latest one. The panel's arm, stay or disarm state must show correctly once the screen appears.

Right now setAlarmState only draws, and only when m_tvStatus is non-null. onCreateView ends by calling setAlarmState(m_s32AlarmState) to draw the starting state, but setAlarmState never writes that field. A call that lands before the views are bound therefore does nothing at all, and the later redraw uses whatever m_s32AlarmState held before. That is probably the value from when the fragment was set up. The fix is to store the argument into m_s32AlarmState first and then draw only if the views exist. I prefer this to queueing calls or forcing the view to be created early, because onCreateView already redraws from the field. The doc comment and the onCreateView comment should then say that the state is kept and that such calls draw nothing.

MaFishEyeArmFragment has the same gap and needs the same change. The activity should also push a refreshed state into the header from the device list it reloads. A test should call setAlarmState(3) before the view is created, then create it and check that the arm icon is enlarged. It should also check that 9, or an unknown value, leaves every icon small.